Every place that needs the logged-in user's uid casts the result of AppService.getInstance().getCurrentUser() to LoginUser first. The cast is noise, it forces a LoginUser import everywhere, and it hides type mismatches until runtime. Callers should be able to read .uid directly from getCurrentUser().

In SendAnswerOldActivity, the voice-recording path builds the audio file name with ((LoginUser) AppService.getInstance().getCurrentUser()).uid, and the class imports LoginUser only for that. The same cast shows up across the ask module: VoteDetailsActivity, AskMineVoteActivity, AskVoteActivity, QuestionItemAdapter, AskIndexFragment, AskQuestionDetailsActivity, and both branches in AskOtherActivity. The cause is that getCurrentUser() is declared with a wider return type than what callers need. I want it to return LoginUser, or at least a type that exposes uid, so call sites can drop the cast and the import.

That change to AppService has to land first, or none of these files compile. I still need to check whether any caller depends on the wider type, for example by assigning the result to a UserBase or another supertype. That would still work, but it is worth confirming. Null checks around getCurrentUser() stay exactly as they are. This activity has no null check before reading .uid, so it behaves as before when no user is logged in. A compile across all affected modules is the main test. After that, one recording run should confirm the file is still created under the right uid.